Explicit casts around values whose type is already known clutter the form-field hashtable code, such as choice list elements and results of TypeCast.as. The compiler or IDE flags them as redundant. The code should read cleanly with those casts gone, and behaviour must stay the same.

In ChoiceWidgetAnnotationHashtable, the loop over annotation.getChoices() casts each element to ChoicePair. ImportInto casts the result of TypeCast.as(element, ChoiceWidgetAnnotation.class) to ChoiceWidgetAnnotation. Both casts are probably redundant. getChoices() likely returns a typed list of ChoicePair, and TypeCast.as likely returns the type named by the class argument, generically. If that holds, the casts add nothing. I should confirm both signatures before relying on it, because if either returned a raw or Object type, dropping the cast would not compile.

Related spots carry the same kind of cast and should be cleaned in the same pass. These are BorderHashtable, FormFieldBase with its color casts, the font manager cast and the now-unused PdfFontManager import, and WebAnnotationController, where p.clone() may already return AnnotationPen. The null check on widget stays as it is, because TypeCast.as still yields null when the types don't match. A compile check plus the existing export/import round-trip for choice widgets should be enough to confirm nothing changes.